The "rate us" entry on the mine/settings screen builds its RatingDialog with a rating listener whose name and behaviour are unclear, and it sets layout, cancelable and dim through property assignments. Giving a rating should clearly send the user to the app's store page. The dialog should keep the rating layout, stay cancelable, and dim the background at 0.7.

Right now the click handler for the rating item passes androidx.compose.ui.graphics.colorspace.f(activity, 3) as the dialog's listener. Nothing in that name says what happens when the user taps a star, and it sits in a package that has nothing to do with ratings. The handler then assigns layoutId, cancelable and dimAmount as properties before calling show(). The same pattern appears in ActionClickListener. I'll give both screens one readable listener in the rating view package. It implements RatingBar.RatingChangeListener and opens the store through QqGroupUtil.openAppMarket, using the activity's package name and DeviceInfo2.getStorePackageName().

At both call sites I'll switch to setLayout and setCancelable, and apply the dim on the window that show() returns. Applying it there suits dialogs whose window attributes only take effect once shown. The window can be null, so the safe-call is used. Both sites change together so the listener stays the same. I'll check that the dialog behaves as before: the rating layout is used, it is cancelable, the dim is 0.7, and any rating opens the store for the right package.